The reconnect scheduler does not stop cleanly. When a reconnect attempt is already firing while the client calls stop, or schedules a fresh attempt, the firing attempt still queues the next one regardless. This leaves extra reconnect chains running in parallel, or crashes on a timer that has already been torn down. Stop, pause and reschedule can also be called from different threads and race with the running attempt. After stop, no further attempts should fire. Rescheduling should leave exactly one attempt chain alive. Stopping must not hang or throw.

Today `ReconnectTask.run` sends message 1001 to the handler and then, in its `finally`, unconditionally calls `timer.newTimeout` and stores the result in `reconnectFuture`. `stopReconnect` cancels the future, stops the timer and nulls both fields. Nothing coordinates these steps. If stop runs while a task is inside `run`, the `finally` hits a null `timer`, or it re-arms a timer that is being stopped. If `scheduleReconnect` starts a new chain while an old task is mid-run, the old task overwrites `reconnectFuture` with its own successor. Then two chains run, and only one of them is reachable for cancellation. The old stop path also called `cancel()` and `timer.stop()` in the same try, so an exception from cancel skipped stopping the timer.

My plan is to treat `reconnectFuture` as the identity of the one live chain, and to guard it and `timer` with the manager's monitor. A firing task re-arms only if `reconnectFuture == timeout` and `timer` is non-null. A task whose chain was replaced by `scheduleReconnect` or cleared by stop then just ends. This is simpler than adding a separate running flag, because the future reference already says which attempt is current. Whether a pause alone stops a firing task depends on `pauseReconnect` clearing or replacing `reconnectFuture`, and that needs a look. `scheduleReconnect` calls it while holding the lock, which is fine since the monitor is reentrant.

In `stopReconnect` I swap the fields out under the lock but call `stop()` on the old timer after releasing it. Stopping the wheel timer probably waits for its worker thread. If that worker is blocked in a task's `finally` waiting for the same monitor, holding the lock would deadlock. Tests should check three things: stop during a running task yields no further handler messages and no exception, two back-to-back schedules leave a single chain, and a concurrent stop returns.